The video player's message handler and its callers use bare numbers (104, 106, 107, 114, 115 and others) for message codes, even though `VideoUtils` already defines named codes for them. Readers must cross-reference comments to learn what each number means. If a value changes in one place, the sender and the handler can silently disagree. The subtitle download calls, the `removeMessages` calls and `resolveSource` should all refer to the same named codes. The two bad-local-video toasts also pass a bare 0 for their duration. Behaviour must stay exactly the same.

Today the handler in `BaseVideoPlayer` switches on literal integers. 104 auto-hides the controls unless the chapter popup is open. 106 is the 200 ms refresh loop. 107 and 117 load a resolved URI, and only 107 reports it to `videoLogListener`. 108 and 109 are the subtitle-ready cases, 111 hides the centre overlay, and 113 shows the error hint. 114, 115 and 118 handle subtitle download results, and 120 shows a toast about a bad local video. The same literals appear in `removeMessages` and `sendEmptyMessage` calls throughout the class. They also appear in `checkValidTrack`'s flag comparison and in the `downloadTrace` calls, where the code passed in comes back as `msg.what`. Comments exist only to say that 115 means English and 114 means Chinese. `VideoUtils` even carries a note that `resolveSource` sends 107 as a literal.

The problem is coupling by convention. A sender and the switch agree only because someone typed the same number twice. `VideoUtils` already has a block of named codes with a comment saying each value must stay unique. The fix is to use those names everywhere rather than keep a parallel set of literals. Adding local constants inside the player would create a second source of truth, so I won't do that. Before swapping, I need to confirm that each name's value equals the literal it replaces. That means checking that `HIDE_ALL` is 104, `PROGRESS_CHANGE` is 106, `VIDEOREADY` is 107, `LOCALVIDEOREADY` is 117, `ZHCCDOWNLOAD` is 114, `ENCCDONWLOAD` is 115, and so on for the rest. Otherwise messages would get routed differently. The English download name is spelled oddly, but it is the existing identifier, so I use it as is.

Once the values match, the switch gains something useful. Because the names are `static final int` compile-time constants, a duplicate value would become a compile error in the switch rather than a silent collision. In `VideoUtils`, `resolveSource` should send `VIDEOREADY` instead of 107. The note about the literal can then go, and so can the comment in the subtitle setup that explained 115 and 114.

The subtle paths need care. `onError` and `onPrepared` both remove pending VIDEOREADY messages, and `reset` removes VIDEOREADY and PROGRESS_CHANGE. If any removal used a different code from the sender, a stale URI load or a duplicate refresh loop could slip through. Likewise, `checkValidTrack` must compare against exactly the code passed to `downloadTrace`, or no subtitle would ever load. So every send, remove and compare for a given code has to move together.

For the toasts, the bare 0 becomes `Toast.LENGTH_SHORT`, which is the short duration, so nothing visible changes. I'll also update the comments that name codes by number. That includes the seek-bar drag comments and the `checkValidTrack` javadoc, so they don't go stale.

A test should confirm that behaviour is unchanged. A direct URL passed through `resolveSource` should still reach the VIDEOREADY branch and call `onSourceResolved`. A LOCALVIDEOREADY message should load the URI without logging it. Subtitle download messages for English and Chinese should still load the matching track only when the path belongs to the current item. Starting a seek drag should stop the refresh loop and cancel the auto-hide, and ending it should restart both. Asserting that the named constants are pairwise distinct would pin down the uniqueness requirement the `VideoUtils` comment states.